The home screen needs coverage for a signed-in account that has no plan. Such users should see a card saying they have no active plan and asking them to buy one, with no Pro details. Its buy button should open the plan tab. Nothing currently checks this.

The existing home-shell tests start from a fake server account that already has a Pro plan. They check the update dialog and the subscription card's renew action. Nothing checks what a brand-new account without a plan sees. I want a test that dismisses the update prompt with 稍后更新 and then registers a fresh user through AuthRepository. Registration first requests an email code, read back with server.lastEmailCode, and then calls RegisterUser, which probably saves the session so the app is now signed in as that user.

The home tab probably doesn't refetch on its own. I switch to 我的 and back to 首页 so it loads again. The test waits for the no-plan message and for "Pro" to disappear, so the old card can't satisfy the assertion. It then taps 购买套餐 and expects 套餐 (已选), which proves the button goes to the plan tab rather than just being present. This test exercises existing behaviour, so no other code changes are planned.